In the upload web screen, every key press rewinds the page history. Pressing volume up, for example, sends the user back a page. On the first page, pressing back does nothing, so the user cannot leave the screen that way. The wanted behaviour is that only the back key moves back, one step per press. On the first page, back should close the screen. Other keys should keep their normal behaviour.

Today `DWeb.onKeyDown` calls `webView.goBack()` whenever `canGoBack()` is true, no matter which key arrived. It then still falls through to `super.onKeyDown`. So any key walks history back. For the back key itself, the super call probably goes on to trigger `onBackPressed`, which would step back a second time. Meanwhile `onBackPressed` only goes back when it can and never calls super, so on the first page nothing happens and the activity never finishes.

I will limit the `onKeyDown` check to `KEYCODE_BACK`. When it handles the key I will return true, so the framework does not also route the key to `onBackPressed`. In `onBackPressed` I will add an else branch that calls super, so the activity can close. `OtherWebActivity` and `JavaScriptWebActivity` also act on any key in their `onKeyDown`, so they need the same back-key guard, with other keys passed to super. The test should cover three history entries. A volume-up press must leave the URL unchanged. A full back key down/up must step exactly one entry. `onBackPressed` must step once more without finishing. A final `onBackPressed` must set `isFinishing`.